On the invoice-items screen for invoices in "sent" status (status 2), location updates keep running after the user leaves the screen. Repeated refreshes pile up extra location listeners. The six sound players are never freed. Also, the location lookup does nothing when the user grants the location permission at the prompt, so it only works on a later refresh. The screen should clean up after itself and fetch the location as soon as permission is granted.

Today, whenever the invoice detail is loaded with status 2, the code grabs the `LocationManager`, builds a fresh `Localization` listener and calls `getLocation()`. The existing comment notes this runs on create, on every restart and after every status update. Each pass creates a new listener, and nothing ever unregisters the old one. Listeners therefore accumulate while the screen lives, and one stays registered after the activity is gone. The `MediaPlayer` fields `Sound_Error`, `Sound_Warning`, `Sound_Correct`, `Sound_Notif`, `Sound_Guarda` and `Sound_Action` are likewise never released.

I'll unregister the previous `localization` right before replacing it. I prefer this to guarding against re-creation, because the repeated request on each refresh seems intended. In `onDestroy` I'll remove the current listener and release every player through a small null-tolerant helper, since some players may never have been created.

`getLocation()` probably asks for the permission with request code 1000. That code still needs checking. Nothing handles the answer yet, so I'll override `onRequestPermissionsResult`. When the grant succeeds and both the manager and the listener exist, it retries `getLocation()`. The null checks cover the case where the status isn't 2 and no listener was ever set up. A test should check three things: reloading a status-2 invoice several times leaves exactly one registered listener; destroying the activity leaves none; and granting permission triggers a location request.